When a data row lacks its trailing CODE_GLOBAL column, the code global is silently saved as NULL instead of failing. The row shape is fixed, so a short row means malformed input. The import should fail loudly so a lost value is noticed rather than persisted as empty.

In both insert loops, the last parameter, CODE_GLOBAL, is written behind a length check. In the first loop the index `g` is 25 or 18 depending on `useAttrSpec`. In the second it is column 10. If `row.length` does not exceed that index, the code binds null as `Types.INTEGER`. Every other column is read by direct index with no such check. That makes CODE_GLOBAL the only field that quietly tolerates a short row. It also means a query or loader that forgets to select the column produces rows that look valid with a missing code. I want to drop the guard and read `row[g]` and `row[10]` directly, the same way as the neighbouring columns.

A genuinely null cell is still handled. It passes through `SearchUtils.asInteger` and is bound with `setObject(..., Types.INTEGER)`. That probably still yields SQL NULL, though I should confirm `asInteger` accepts null. A short row will now throw an index exception and stop the insert, which is the intended behaviour. I still need to check that every producer of these rows always supplies the column. A test should check two things: a full-width row stores its code global, including null when the cell is null, and a row one column short raises an error instead of inserting.